Callers of the user list row binding read an `avatar` view, but the binding has no such field, so that code does not compile. The binding needs to expose the row's avatar image under the name callers already use, so the row can show the user's picture.

Today `UserListItemBinding` holds the root `ConstraintLayout`, `actionButton`, `userList`, `dragButton` and `user`, each handed in through the constructor. Nothing refers to the avatar view in the row, yet callers read `binding.avatar`. The fix is a public final `SimpleDraweeView` field named `avatar`, set in the constructor by `rootView.findViewById(R.id.avatar)`, plus the Fresco import. Adding another constructor parameter would break every existing `new` call and `bind` site. A lookup by id keeps the signature unchanged and matches how sibling bindings such as `UserCardBinding` and `ItemAvatarCardBinding` are handling the same gap.

The catch is that the field is marked `@NonNull`, but `findViewById` returns null if the layout has no view with id `avatar`. I still need to confirm that the row layout defines it, possibly nested inside the `ListUser` widget, and that it really is a `SimpleDraweeView`. A test should inflate the row and check that `avatar` is non-null and is the view with that id.